The stats chart, list items and calendar week view resolve colour resources through an in-house compat helper. We want them to use the standard AndroidX way of resolving colours, so the app relies on the support library everywhere. That leaves one less project-specific wrapper to maintain.

In StatItem the chart's goal and complete line colours come from ColorRes.getColor with the view's context and R.color.colorStatGoalLine and R.color.colorStatCompleteLine. The results are assigned to goalLineColor and completeLineColor on the LineChartView, and then the view is invalidated. ColorRes probably wraps the split between the deprecated Resources.getColor and the themed Context.getColor. AndroidX ContextCompat.getColor already handles that split with the same (context, resId) signature, so I swap the import and the two calls and leave the assignments and the invalidate untouched.

The same swap is needed in TaskListItem, PlanListItem and TodoCalendarWeekView. I still need to check whether anything else imports compat.ColorRes before it can be deleted, and whether androidx.core is declared as a dependency. A test should confirm the chart still receives the resolved colour values for both lines.